When a user picks either option in the My Stuff removal dialog ("remove from roaming" or "remove from device"), the dialog just closes and the choice goes nowhere. The screen that opened it never learns what was chosen, so the deletion it is waiting to run never happens. Both buttons should pass the user's choice back to the caller.

Right now both click listeners in MyStuffRemovalDialog set actionTaken and call dismiss(), and nothing else. On the other side, DeletionDialogController registers a fragment result listener on the activity's FragmentManager under the key "DIALOG_DELETION_LISTENER_KEY". It reads a boolean "DIALOG_DELETION_RESULT_KEY" from the bundle, defaulting to false, and hands it to roamingRemovalProvider. No one ever posts to that key, so the callback never fires. The fix is for each button to call setFragmentResult with that listener key and a bundle holding the flag: true for roaming-only removal, false for removal from the device. The call has to come before dismiss().

I am keeping both key strings as private constants in the companion object. They must match the controller's string literals character for character, and I'll add a comment pointing at that link. The dialog's own result probably has to land on the same FragmentManager the controller listens on, the activity's support manager. I still need to check how the dialog is shown.

A test should click each button and assert that the controller's callback gets true or false respectively. It should also check that dismissing without a choice delivers nothing.